The playlist import loop in SQLiteDatabase.playlistImportCoroutine uses unclear local names. The loop variable gE and the value idIdx, which is really a stored row id, not a column index, make the import logic hard to follow. The names should say what they hold, with no change in behaviour.

The import loop walks pairs of an optional Playlist and its tracks. The loop variable gE tells the reader nothing. idIdx holds cursor.getLong(0), the id of a playlist already stored locally, which is then copied into p.id. The "Idx" suffix suggests a column index, and that misleads anyone checking whether the right value is reused. I'll rename gE to entry and idIdx to storedId. The names in the other listener and lambda classes also need this kind of cleanup, so the whole pass should be naming only.

I'm deliberately not reshaping the loop, for example by destructuring the pair into playlist and tracks. That would touch more lines and raise questions about the nullable first element. The cursor handling, the youtubeId fallback of -1, insertPlaylist, and saveTracks stay exactly as they are. A track whose id is still -1 after saveTracks still gets no playlist_track row. Since behaviour is unchanged, existing import tests should pass as they are. A useful check is that a re-imported playlist keeps its existing local id.